The field holding the logged-in account's `AccountData` has a different, misleading name in each class. In SignListAdapter it is `session`, and elsewhere it is `mCityData`, `libraryApi`, `presenter` or `schoolInfo`. Readers can't tell what the field holds. The field should get one consistent, descriptive name everywhere.

In SignListAdapter the constructor fills a private `AccountData session` from `AccountRepository.getInstance(context).getAccount()`. That call is wrapped in a try/catch that only prints the stack trace. The existing comment says the field may stay null and that nothing in the class reads it. The name `session` is confusing because other classes use `session` for the `SchoolApp` instance. The same kind of account field is called `mCityData`, `libraryApi`, `presenter` and `schoolInfo` in various activities. I want one name, `accountData`, for the `AccountData` field in every class, and `session` kept for `SchoolApp`.

Here I rename the field, its assignment, and the comment that mentions it. The try/catch stays as it is, and so does the possible null. Since nothing reads the field, I could drop it entirely. But I'm keeping this a pure rename. Deleting it would also remove the repository lookup from construction, which is a behaviour change that needs its own look. SignInListAdapter gets the same rename. The library activities swap their `SchoolApp` and `AccountData` names to `session` and `accountData`. No test should need to change beyond compiling.